The alarm-panel view-binding classes look up their views through a small project-local helper, ViewFinder, instead of the Butterknife support routines that the rest of the binding code already relies on (Unbinder, DebouncingOnClickListener). That leaves a second, parallel lookup path to keep working and in sync. The binding classes, including the one for the user-verification screen, should use Butterknife's own lookup helpers. Each view must keep its current required or optional behaviour, so no screen starts crashing on a missing view or stops reporting a wrong one.

Right now VerifyUserOneActivity_ViewBinding fills its seven fields (mTitleBar, mTvUsercodeHint, mUsercodeNameEt, mPwdHintTv, mPwdNameEt, mLySavePwd, mIvSavePwd) through ViewFinder.findView. Each call passes the source view, an EvbezaResourceIds id, a "field '…'" description and the expected class. The sibling bindings, such as PyroHistoryActivity_ViewBinding and ModifyEvbezaName_ViewBinding, go through ViewFinder's findRequiredViewAsType, findRequiredView and castView. Those already have exact counterparts in butterknife.internal.Utils with the same argument order, so for them the import and the receiver change and nothing else does.

This file needs more care because findView has no name that matches a Utils method. I read it as a lookup that tolerates the view being absent and still checks the type, which is what Utils.findOptionalViewAsType does, so that is where I map it. I should confirm this against ViewFinder before relying on it. If findView really threw on a missing view, findRequiredViewAsType would be the faithful replacement. Switching to it blindly could crash a layout variant that leaves out, say, the save-password row. The arguments stay exactly as they are, including the description strings, so any error text still names the same field.

The EvbezaResourceIds import stays, because the ids still come from there. The unnamed.ViewFinder import is replaced by butterknife.internal.Utils. The unbind method is untouched and still clears the same seven fields. Once every binding class is converted, ViewFinder probably has no callers left. I will search for remaining references before deciding whether it can go, rather than assume it.

A test should bind VerifyUserOneActivity against its normal layout and check that all seven fields are non-null and of the declared types. A second case should use a layout missing one of the optional ids and check that the field comes back null without an exception. Another should put a view of the wrong class under one id and check that it fails with a message containing that field's description. For the required-view screens, a missing id should still fail during binding.